The cover callback reaches the app context through an unclear utility accessor, and it uses binding field names (secondShapeImage) that no longer match the binding, where the field is now ivCover. It also fails strict nullability on the bitmap config and on the callback argument. The callback should build against the renamed binding and the app's own context. Cover, blur and fallback behaviour should stay as they are.

CoverDrawableCallback sets the sharp drawable on the binding's second shaped image first, so it shows even if blurring fails. It then crops and blurs off the main path, using RenderScript created from a context returned by o_2.a(), and writes the blurred bitmap into firstShapeImage. The binding now exposes that second view as ivCover, and ivFrame and tvTitle have been renamed too. Because of that, secondShapeImage no longer compiles. I'll write to ivCover and keep firstShapeImage as the blurred backdrop.

For the context I'll use App.instance rather than some other utility accessor. It is the app's own singleton. RenderScript.create only needs an application context, and the existing finally block still destroys it. Bitmap.config is nullable in Kotlin, so copy needs an explicit non-null assertion. A hardware or unknown config could in principle be null, but the third callback already handles throws with the fallback that shows the unblurred cover. The success lambda's argument comes through untyped, so I cast it to Bitmap?; null stays valid for an empty crop. A test should pin down three things: the cover is set before the blur, the backdrop gets the blurred bitmap or null, and the cover is used on failure.